The backend undo spy in this project cannot cope with its internal string table being left empty. In that setup, building the table's companion state and then looking up any entry fails hard on a missing value, so the spy breaks before it can open or close an undo session for a client. The table is meant to be allowed to stay empty here. Lookups against it should then report "no value" instead of throwing, so the spy keeps working and its session start and close paths still run for each client.

Right now the init block fills `encodedStrings` by reading fixed-length chunks from the data string inside an unconditional `while (true)` loop. It assumes the table has content. `decodeString` then treats every entry as present. It calls `encodedStrings[index]!!` before decoding, and after caching it returns `decodedStrings[index]!!`. `BACKEND_COMMAND_PREFIX` is declared as a non-null `String` and is probably filled from one of these lookups. When the table is left empty, the first lookup of a slot that was never filled throws. Every caller that builds a session name goes through `decodeString`, so all of them fail with it.

My plan is to make the empty table a supported state. I won't add a separate code path for it. The chunk-reading loop will run only while `length > 0`. The hidden table is then simply never parsed, and its slots stay null. I'll change `decodeString` to return `String?`. If the encoded slot is null, it returns null straight away instead of reaching into `chars[0]` and `SUBSTITUTION`. It also returns whatever is cached, null included. The types have to follow that change. `BACKEND_COMMAND_PREFIX` becomes `String?`. `withStartSession` and `withCloseSession` take a `name: String?`, because their callers probably pass `decodeString` results straight in. I could keep the non-null signatures and substitute an empty string at every call site. That would spread fallbacks around the file, though, and hide that the value can be absent.

Some things still need a look. Every other use of `BACKEND_COMMAND_PREFIX` and of `decodeString` results elsewhere in the class now has to compile against nullable types. Any `startsWith` or comparison done on the prefix needs explicit null handling. In Kotlin, concatenating a null into the session-name strings does not throw, so those strings build without failing. A test should construct the spy with the empty table and show that init completes. It should show that `decodeString` returns null for an unfilled slot without throwing. It should also check that starting and closing a session through `withStartSession` and `withCloseSession` still reaches the engine's session calls.